The feature-flag class that reads values from Firebase Remote Config is meant to be the app's implementation of the shared `RemoteConfig` interface, but it cannot serve as one today. The class exposes each flag as a read-only property, while the interface declares every flag as a zero-argument getter function, so the two shapes don't line up and the class can't be used wherever a `RemoteConfig` is expected. The interface should describe flags in the same property style, so the Firebase-backed class plugs in directly and callers read flags consistently.

Right now `RemoteConfig` declares every flag as a function: `isTrackingEnabled()`, `isLoginRequired()`, `getApiBaseUrl()`, `getRetryCount()`, `getThemeName()` and so on, with `buildConfig(defaultMap, isGooglePlayServicesAvailable)` returning a `Completable` as the one operation that actually does work. The Firebase-backed `RemoteConfigFeatureFlags` is being switched to implement `config.flags.RemoteConfig` and to take a `FirebaseRemoteConfig`, but its flag members are already written as properties with custom getters, for example `get() = getBoolean(key = "add_guest_textfield_enabled")`. In Kotlin a property cannot override a function, so the class would fail to compile against the interface as it stands.

I could either rewrite every member of the implementation as `override fun` or turn the interface members into `val`s. The implementation's property style fits better: each flag is a cheap, side-effect-free read of a cached value through `getBoolean`, `getInt` or `getString`. That is what a property expresses. So I'll make each flag an abstract `val` and keep the type of each one the same, Boolean, Int or String. The naming follows Kotlin convention. `is`-prefixed flags keep their names, like `isTrackingEnabled` and `isDebugMode`. `get`-prefixed ones drop the prefix, so `getApiBaseUrl()` becomes `apiBaseUrl`, `getRetryCount()` becomes `retryCount`, `getCacheTimeout()` becomes `cacheTimeout`, and likewise for `regionCode`, `languageCode`, `currencyCode`, `variantName`, `maxItems`, `environmentName`, `themeName`, `sessionTimeout` and `appVersionName`. `buildConfig` stays a function because it starts a fetch and returns a `Completable`. Its doc comment about defaults and the Play Services flag still holds.

One subtlety is interop. The JVM getters generated for these properties keep the old names, because `isX` properties compile to `isX()` and `apiBaseUrl` compiles to `getApiBaseUrl()`. So Java callers are probably unaffected. Kotlin callers are affected: every `remoteConfig.isSearchEnabled()` or `getMaxItems()` call has to become a property access. I'll need to search the project for call sites and for any other implementations or test fakes of `RemoteConfig`. Each of those must switch to `override val`, with either a getter or a constant.

The implementation also needs its remaining members aligned. Every flag the interface declares must appear as an `override val` with the matching name and type. The fetch path moves to RxJava 3 types: `CompletableEmitter.onComplete()` replaces the old `onCompleted()`, and `Logger2` replaces `Logger` in `onFetchComplete`. Nothing about the flow itself should change. Without Google Play Services, `fetchConfig` completes at once and the in-app defaults stay in effect. A failed fetch is only logged and leaves the earlier activated or default values in place.

For tests, the main thing to pin down is that `RemoteConfigFeatureFlags` can be used as a `RemoteConfig`. Each flag should read its expected key with the expected type. The Int flags, read through `getLong(...).toInt()`, deserve a specific check. I also want a test that `buildConfig` with `isGooglePlayServicesAvailable = false` completes without fetching. A fake `RemoteConfig` used in other tests is a good compile-time check that the property-based contract is easy to implement.